The album-loading task in BookinfoActivity uses names that say nothing about their contents: map1 for the request parameters, object1 for the response and ja1 for the track array. The trailing "1" hints at a second set that does not exist here. This makes the request-and-parse logic harder to read and review than it should be. The code should read clearly, with names that describe each value. It must behave exactly as it does now.

Right now doInBackground builds a HashMap named map1. It puts "uid" in it only when mUserId is positive, and always adds "language" and "gid". It then clears AlbumList and posts to Urls.ALBUM_INFO, storing the JsonObject in object1. A null response returns false. Otherwise it pulls "list" into ja1, returns false if that is null, and deserializes each entry into a MusicInfo. None of these names say what the value is, and the numeric suffix wrongly suggests there is a sibling map or object somewhere.

I'm going with a pure rename: map for the parameters, json for the response, tracks for the array. I'm not restructuring the method, for example by pulling out a parse helper or changing the null and exception handling. The existing comments already describe the edge cases: a null response shows the no-data toast, and a missing or non-array "list" throws into the catch and becomes false. Keeping the control flow identical keeps those comments accurate. The clear-before-request order stays the same too, because repeated taps must not pile up tracks. The same cleanup probably applies to the similar naming in related screens, such as the album index and callback parameter in BoDanInfoListFragment and the fragment factory in BookDetailFragment.

Since these are local variables, nothing outside the method depends on their names, so there is no API impact. A test should still pin down the behaviour: uid is sent only for a logged-in user, a null response yields false, and a response with N list entries fills AlbumList with exactly N tracks after clearing.